Group member grids and member lists render avatars in a different style from the user detail screen. Users with no head URL also get their name-based placeholder from a different helper than the one the detail page uses. The contacts and group screens should show one consistent circular avatar everywhere a member appears. That same name-based fallback should be drawn in every place. The user detail page's avatar loading should be reusable from other screens so the look stays in sync.

Today UserGridAdapter holds its avatar as a RoundImageView from the widget.wheel package. When a user has no head URL, it draws the placeholder with BaseActivity.loadNameAvatar, and it goes through TitleActivity.loadAvatar otherwise. MemberAdapter already uses CircleImageView but also calls BaseActivity.loadNameAvatar. UserDetailActivity uses yet another RoundImageView, from easeui, and has its own instance method loadHead. Three view types and two fallback helpers are why the avatars drift apart. I'll make UserDetailActivity.loadHead static so the adapters can call it without an activity instance, and switch both adapters' fallback to it. The holder field and its cast both become CircleImageView. That requires the layout for R.id.chatgroup_info_grid_item_icon to declare a CircleImageView, otherwise the cast fails at runtime. I still need to check that layout, and also the one for R.id.tx in the detail activity. The URL branch keeps using TitleActivity.loadAvatar.

Making loadHead static only works if its body doesn't touch instance fields. I need to confirm that before changing the signature. Once BaseActivity.loadNameAvatar has no callers left, it may be removable, but I'll check other uses first. A test should open a group member grid and a member list in Robolectric. It should assert that the icon view is a CircleImageView and that a member without a head URL gets a name-based placeholder drawable.